The help hotline dialog in the personal screen, and the call it starts, should use the real customer-service number that goods.contact returns ("客服热线 6123 4567（每天 9:00-21:00）"). Today the call dials a fixed string-resource number, so users can be connected to a number other than the one the dialog shows them.

Right now the hotline flow in the personal fragment shows a dialog whose message comes from goods.contact. When the positive button is pressed, though, it dials main.getString(R.string.help_phone_call), which is a fixed resource. The test only checks that the message is non-empty, that the action is ACTION_CALL and that the call URI equals that resource, so it cannot catch the two disagreeing. The fix is probably to build the tel: URI from the number in the contact text, "6123 4567", normalised to "tel:+6561234567". The resource should no longer decide the number. The goods detail hotline test also expects "tel:+6561234567" instead of the placeholder "tel:+6500000000", so both entry points should dial the same contact number.

The test should pin down the exact message, "客服热线 6123 4567（每天 9:00-21:00）", and the exact data string "tel:+6561234567", with ACTION_CALL unchanged. Pinning the literal proves the dialed number matches the one shown. The permission-granted path stays as it is. I still need to check how digits with spaces and the opening hours in the text get parsed, and what happens if contact has no number.